The payment handling in PayPresenter is hard to read. In the WeChat branch, payInfo is copied into a throwaway local called data before it is parsed, and that name is also used for the callback result in the result-handling switch. The Alipay result branch uses cryptic names like r, obj, jObj and m. Please tidy this so each variable says what it holds. This should make later changes to the payment flow less error-prone. Behaviour must stay exactly the same: the same fields are parsed and the same parameters are sent for validation.

In the "we_pay" branch, the presenter copies payInfo into a local String data and then parses that with getGson().fromJson into a JsonObject. The local adds nothing. It also collides in meaning with the data used further down in the result switch, where data is the callback payload that gets cast to AlipayResult. I'll drop the alias and parse payInfo directly. The try block and the WechatOrder setup stay as they are.

In the "ali_pay" case, the result is cast to AlipayResult and its getResult() string is parsed into a JsonObject. If that object is non-null, alipay_trade_app_pay_response is read out of it. Its values plus orderId and a payType of 2 go into a HashMap, which is handed to validatePay. The names r, obj, jObj and m force a reader to trace every line. I'll rename them to alipayResult, resultText, resultJson and alipayParams. Distinct names also matter here because these locals sit in a switch with other cases in the same scope, where a short name like m or params could clash or confuse. I'm deliberately not touching logic. The null check on resultJson stays, and validatePay is still called with a possibly empty map when parsing yields null. The key names and MoneyFormat.toFen conversion also stay unchanged, and I won't restructure the branch into a helper method.

Since this is a pure rename, no other file needs to change. A test for this path would feed a sample Alipay result string and assert that validatePay receives exactly the same keys and values as before: appId, orderId, outTradeNo, payType "2", sellerId, and totalAmount in fen. It would also cover a WeChat payInfo JSON to confirm that the package value is still read into the order.